The test driver's frame-stepping helpers stop early whenever any dialog is on screen, even when the game is not actually blocked on that dialog. Tests that open a non-blocking dialog, or that call frames right after answering one while it is still closing, end up running too few frames and become flaky. The driver should pause only while the game is really stopped waiting for a dialog's answer. Answering a dialog should wait until that specific dialog has gone away, not until no dialog at all is visible.

Right now `frames(n)` waits until the frame count reaches the target, or `dialog()` returns non-null, or the activity is finishing. The form-ready wait uses the same `dialog() != null` shortcut. So a dialog being on screen is treated as "the game is blocked", but a dialog can be shown without the game thread waiting on it, and then the driver returns early and the test steps on a form that has not advanced. The real signal I want is that the game thread is parked. I'll look through `Thread.getAllStackTraces()` for the thread named "game" in state WAITING, and only then count a visible dialog as a reason to stop. If that thread is not found, or is running, the wait continues on frames. This relies on the game thread being named "game", which I still need to confirm where it is created. The activity-finishing escape and the 10000 timeout stay the same.

In the answer method, the wait after the click checks `dialog() == null`. If the game shows a new dialog right away after the answer, that condition may never come true, or it may pass too early. I'll hold a reference to the dialog I clicked and wait on `!answered.isShowing()`. Then `frames(4)` lets the game move on to the next dialog if there is one.

A test should open a dialog the game does not block on and check that frames still advance by n. It should also answer a dialog that is followed straight away by another one, and check that the answer returns and the second dialog can be answered.